In the hand-written deserializers for the browse-response models, the variable that collects which fields were read is named `index`. That name reads like a field position and is easy to confuse with the value returned by `decodeElementIndex`. The bitmask should carry a name that says what it holds, with no change to decoding behaviour. The same cleanup applies across the sibling serializers so they stay consistent.

In `BrowseResponseContinuationItemRendererSerializer.deserialize`, a local named `index` starts at 0 and is OR-ed with 0x1 when element 0 is decoded and with 0x2 when element 1 is decoded. It is then passed as the first constructor argument of `BrowseResponseContinuationItemRenderer` together with the two values. The comment already calls it a "bit mask of the fields that were read", and the name contradicts that. Inside the `when` over `decodeElementIndex`, a reader can easily mistake `index` for the element position. I'm renaming it to `seenMask`. I'm keeping the element slots as `nullableSerializableElement`/`nullableSerializableElement2`, because renaming those would touch the casts and widen the edit for little gain. This is a pure rename: the bit values, the re-passing of the earlier value on duplicate keys, the `UnknownFieldException` for other indices and the casts all stay as they are.

The same `index` mask appears in the serializers for the continuation endpoint, the continuation item and the header (the header uses bits up to 0x10). I'm renaming all of them together. Nearby, `DefaultServiceEndpointSerializer.serialize` uses `local0`/`local1` for its two fields in swapped order, which needed a comment to explain. Those get the field names instead. Because nothing changes behaviourally, existing round-trip tests should be enough. A useful check is that decoding a payload with only `continuationEndpoint` yields a mask of 0x2 and a null first field.